When a guardian spawn becomes due for a hunted player, the guardians are placed in whatever level is running the tick that processes the pending task. With players spread across dimensions, the guardians can show up in another world than the hunted player. Guardians should always appear in the hunted player's own level. Altar ash replacement should likewise happen only in the level of the altar it replaces.

In ServerEvents the pending guardian tasks are handled from a per-player tick. When a task is due and its player is still present, it calls spawnGuardians(task.player, level), where level is the level of the player whose tick is running, not the task player's. If player B in the overworld is hunted while another player's tick in the nether drains the list first, the Subdora lands in the nether at B's coordinates. The fix is to pass task.player.m_284548_(), the player's own level. Due tasks are dropped either way, so a task that fires in the wrong level's tick would otherwise be lost, not retried. The ash tasks have the same flaw. AshReplacementTask records positions but no level, so any level's tick can place ash. I'll add a ServerLevel field to the record, set it when the task is created and when the next batch is queued, and only run a task when task.level == level.

For the test, I'll advance the altar, log in a second player B near slot 2, and move the first player p into the second level returned by m_129785_(), which is presumably the nether. After 60 ticks, one SUBDORA should be within 16 blocks of B in the main level and none at the same spot in the nether.